Several composable lambdas, including the affiliate screen's box and row layouts, read the composer's compound key hash, applier and inserting state straight from its fields. Those values should be read through the composer's public accessors, so these screens no longer depend on how the composer stores its state internally and keep building as that class is tidied up. Node emission must behave exactly as now: the same applier check and error, a new node on first insertion and a reused node on recomposition, and the compound key written only when inserting or when the remembered hash differs.

In AffiliateLambda, each layout (the outer Box, the Row and the inner Box) follows the same emission sequence. It starts replaceable group -1323940314, captures the composer's compoundKeyHash into a local, and checks that applier is an androidx.compose.runtime.Applier, throwing through ComposeErrors.throwInvalidApplier otherwise. It then calls startNode, and uses the inserting flag to choose between createNode and useNode. Later it writes the compound key through ComposeUtils.updateCompoundKeyHash only when inserting is true or the remembered value differs from the captured hash. All three values are read as bare fields on composerImpl or composerImpl2.

The trouble is that these reads reach into the composer's storage directly. The same blocks already call getApplier() to obtain the density/scope value, so the class has an accessor surface. Mixing field access with accessor calls means these call sites break or go out of step as soon as the composer keeps that state private or computes it, which is probably where it is heading. The sibling lambdas (RechargeLambda, RechargeOverContent, DayPriceCard) have the same pattern, so the fix has to go through all of them at once, not just this file.

I will replace each field read with its accessor: getCompoundKeyHash(), getApplier() and getInserting(). I considered the other route the code hints at: keep the fields visible, or hoist the checks into one cached local the way RechargeLambda already caches hasApplier. Keeping the fields exposed defeats the point. Caching more than the applier check would change when values are sampled. Inserting in particular is read after startNode and again after the node setters, and I don't want to assume it is stable across those calls. A one-for-one swap keeps every read at the same point in the sequence, so timing does not change.

The edge cases are about ordering, not values. The hash must still be captured right after the replaceable group starts and before the node is opened, because that is what gets compared with rememberedValue() afterwards. The applier check must still run before startNode, so a wrong applier throws without leaving a node open, and the unreachable throw null after the helper stays. getInserting() must be called afresh at both places it is used in each block: the createNode/useNode branch and the key-hash condition. Whatever the accessors do internally, I'm relying on them returning the current state rather than a snapshot. That should be confirmed in the composer class before I rely on it everywhere.

Beyond this file, the remaining call sites in the other lambdas need the same treatment, including those I haven't opened yet. The simplest check is to search for any leftover direct reads of compoundKeyHash, applier or inserting on a composer instance. The explanatory comments around these blocks still describe the behaviour correctly and can stay as they are.

A test should pin down behaviour, not syntax. Composing the affiliate content for the first time should create the box and row nodes. Recomposing with unchanged inputs should reuse them without calling createNode, and the compound key hash should not be rewritten when the remembered value matches. A composer whose applier is not an Applier should still fail through the invalid-applier path before any node starts. Running the same checks on one of the recharge screens would confirm that the shared pattern was converted consistently.